Order type and order status codes are written as bare numbers all over the app. Order types are 1 for clean, 2 for repair and 3 for the periodic signboard clean. Statuses run 10 through 80, and the server result codes are 0 and 1. The order list adapter, the order screens and the work platform each repeat these literals, and only some have a Chinese comment explaining what they mean. That makes the code hard to read and easy to get wrong when a code is added or reused. The same codes should have one shared, named definition that every place uses, with the app behaving exactly as it does now.

In the order list adapter, getView has two switches. The first is on getType(). Type 1 sets the clean icon. Type 2 sets the repair icon. Type 3 overwrites contentText with "清洗门头" plus the interval unit and sets the clean icon. The second switch is on getStatus() with cases 10 through 80, each setting a label and an icon. Both switches use plain integer literals. The adapter's own comments admit some quirks: statuses 10 and 80 both show "待服务", and an unlisted type or status leaves a recycled row with its old icon or label. Nothing in the code ties those numbers to names, so a reader has to know the backend's scheme. The same numbers are repeated in AllOrderFragment, NotificationSureActivity and WorkplatformActivity.

I want a single Constant class in a constant package. It will hold ORDER_TYPE_CLEAN, ORDER_TYPE_REPAIR and ORDER_TYPE_PERIOD, the ORDER_STATUS_* values, and SUCCESS/FAILED for response status. An enum would be more type-safe, but the values arrive as ints through Gson and are switched on directly. Switching on an enum would mean converting at every call site or changing the entity, which is a bigger change. static final int fields are compile-time constants, so they work directly as case labels and the switch statements keep their shape. A per-file private constant would just spread the duplication around, so one shared class is the point.

Behavior must not change. Each name has to carry exactly the old value: 10 as ORDER_STATUS_WAIT_SERVICES, 20 WAIT_ACCEPT, 30 WAIT_QUOTE, 40 SERVICE_ING, 50 SERVICED, 60 COMMENT, 70 FINISH, and 80 WAIT_SURE. A few names do not match the labels the adapter shows. SERVICED shows "未支付", and WAIT_SURE shows "待服务". I keep the displayed text as it is and leave the existing comments in place so readers can see the label mapping. I also leave the fall-through quirks alone; fixing those is a separate concern. Every file that uses these values has to import the class: the adapter, AllOrderFragment, NotificationSureActivity and WorkplatformActivity, including its default type field and its result checks on 0 and 1. Other screens probably use the same literals too and still need a look.

A test should check that each constant equals its former literal. For the adapter, it should check that each of the eight statuses still produces the same label and icon, and that type 3 still sets the "清洗门头" text with the interval unit.